The streaming service has two naming problems that make it harder to read. The field that holds the client's reply channel is misspelled ("Messanger" instead of "Messenger"). The notification built for foreground mode is stored in a variable called `builder`, even though it holds a finished notification and not a builder. I'd like both names corrected so they match what they hold and are easy to search for. Playback, messaging to the activity and the foreground notification should all behave exactly as they do now.

Right now `StreamService` stores the client's `Messenger` in a package-private field named `replyMessanger`. The incoming handler sets it from `msg.replyTo` for `START_PLAYER`, `STOP_PLAYER` and `RELEASE_PLAYER`, and `sendMessage` checks it for null before sending a bundle carrying `responseData`. In `onStartCommand`, the result of `NotificationCompat.Builder(...).build()` goes into a local called `builder`, which is then passed to `startForeground(1, ...)`. Both names are misleading: one is misspelled, and the other describes the wrong type.

This is a pure rename. I change the field to `replyMessenger` and update every read and write of it: the null check and the send call in `sendMessage`, and the three assignments in `handleMessage`. I change the local to `notification` and use it in the `startForeground` call. I'm not adding a getter or touching the field's visibility. That would be a separate design change, and the goal here is naming only.

The field has no access modifier, so another class in the same package could in principle reference `replyMessanger`. I expect nothing outside the service uses it, but I need to search the project to confirm before renaming. If anything does, it has to be renamed too or the build breaks. The local variable is confined to `onStartCommand`, so it carries no such risk. There is no behaviour to test beyond compiling cleanly and a quick check that start, stop and release still deliver status messages to the activity and that the foreground notification still appears.